In the kinetic vs static friction demo, changing the friction setting while the simulation runs has no effect on the box already in the world, because the new coefficient never reaches the live body or the contacts that already exist. The demo should show the chosen friction right away. Dispose should also free the font and the dialog textures. Cycling through boxes should not leak a polygon shape each time.

In the render loop, the code assigns `fixture.friction` (for example 0.9f) and `boxFrictionCoeff`, and then calls `world.step(1f / 60f, 10, 5)`. But `fixture` is a FixtureDef. Changing it after the body is created does nothing to the Box2D fixture already attached to `boxBody`. Box2D also mixes the friction of each contact when the contact starts, so a change to the fixture alone still leaves touching contacts with the old value. I will push `fixture.friction` onto `boxBody.getFixtureList().first()` just before the step. Then I will loop over `world.getContactList()` and call `resetFriction()` on each contact, so the ground contact picks up the new value that frame. I could reset only the contacts that involve the box, but resetting every contact is cheap in a scene this small and keeps the code short.

The other changes are about leaks. `dispose()` already frees the background image, the spring image and the shape renderer. It does not free `font` or the textures behind the `dialogs` regions, so I will free those too. When the user switches boxes, `box` is replaced by a new PolygonShape and the old native shape is never disposed. Disposing it before the new one is made fixes that. This should be fine as long as the old shape is not used afterwards; I will check that, since Box2D copies shapes into fixtures. To test, change the friction while the box rests on the ground and check that its motion changes within the same frame.